The static factory on ResultItemComponent and its builder take two ints called widthPx and heightPx. These are really the style attribute and style resource handed to the builder's super constructor and to init. Callers are misled into thinking they set a size. The factory and its parameters should be named for what they carry, the same way across the sibling components, so call sites read correctly.

Right now create(c) calls createWithSize(c, 0, 0). That forwards widthPx and heightPx into the ResultItemComponentBuilder constructor, which passes them to super(c, …, component) and to init. The sibling components document what those two ints become. BigGridComponent's comment says both ints reach init as defStyleAttr and defStyleRes. MiniEpgItemComponent and OverlayFullItemComponent say create passes 0 for both style arguments of init. So the size naming is simply wrong, and the two 0s are style defaults, not dimensions.

I'll rename the factory to createWithStyle and rename the parameters to defStyleAttr and defStyleRes. That covers the factory, the builder constructor and init. create keeps passing 0, 0, so behaviour does not change, and the required-prop bookkeeping in init stays as it is. I'm renaming rather than adding a second factory beside the old one. Keeping createWithSize would preserve the misleading name. HeaderLandscapeComponent, MiniEpgItemComponent, BigGridComponent and OverlayFullItemComponent get the same rename, so every generated component agrees. Any external caller of createWithSize still needs a look and must move to the new name. A test should confirm that create and createWithStyle(c, 0, 0) still produce a builder that builds normally once both required props, resultItem and searchCmsActivity, are set.